The view binding classes for the toolbar and the other layouts look up their child views through an unclear helper, `g1.a_2.a`, rather than through the standard view binding API. Nobody can tell at a glance what that lookup does or rely on its behaviour. The bindings should find child views the standard AndroidX way, so they read like normal view binding code and behave as expected.

Right now `ToolBarBinding.bind` fetches `btnBack`, `btnNewFolder`, `btnOptions`, `btnSearch` and `txtTitle` through `g1.a_2.a(rootView, id)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block when the result is null. The name says nothing about what the helper does, so I can't be sure it searches only under `rootView` the way a binding should. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call with that contract. I'll use it in place of the helper and import it, and leave the casts, the null checks and the `missingId` flow alone. A thin local wrapper is another option, but it would only move the unclear indirection to a new place.

The same helper shows up in `MessageDialogBinding`, `FileItemBinding`, `ProgressDialogBinding`, `GridItemBinding`, `FolderItemBinding` and probably more bindings. All of them need the same swap so nothing still depends on `g1.a_2`. Once none do, the helper itself still needs a look before it's removed. A test should inflate the toolbar layout, check that every field is bound, and check that a layout missing one of those ids still fails through the missing-view path.